Stored sports settings can contain messy values: padded or duplicate league ids, blank entries, lowercase or malformed country codes, and odd reminder leads. Nothing checks that loading them cleans these up, so a regression could quietly break sports screens or reminders.

SportsConfig already parses the stored sports JSON through fromJson, and the settings tests cover PIN hashing and backup import but not this parsing. I want a regression test that feeds deliberately dirty input and checks what comes out. I am not touching production code. I also won't test through the repository's flows, because the parsing rules are what matter and calling fromJson directly keeps the test small. The test belongs with the other settings tests, so it needs the SportsConfig import there.

The input should cover each rule in one case. The leagues " eng.1 ", "eng.1" and a blank should collapse to a single "eng.1", which pins down trimming, de-duplication and dropping blanks. Of the countries "de", "USA" and "g1", only "DE" should remain, so lowercase codes are uppercased while three-letter or non-letter codes are rejected. A reminderLead of 7 should fall back to DEFAULT_REMINDER_LEAD_MINUTES, probably because 7 is not an allowed choice, though I should confirm that fromJson actually reads that key and isn't just falling back because the key is missing. A valid liveRefreshSeconds of 60 should pass through unchanged.